Opening the first two "change phone number" screens crashes when no phone number has been saved yet, or when the saved value is shorter than three characters. Both screens should open and show such a value unmasked, while normal numbers keep the 138****1111 style mask.

Right now `ModifyPhone2Activity` reads "phone" from `SP_Utils` with "" as the default. It wraps the value in a `StringBuffer` and always calls `replace(3, 7, "****")`. `StringBuffer.replace` throws when the start index is greater than the length. So an empty or two-character value fails before `mobileText` is ever set. `ModifyPhone1Activity` applies the same mask the same way and needs the same fix. A value of three to six characters is not a problem: replace clamps the end to the length, so "1234" becomes "123****". I want to keep that behaviour.

I'll guard the call with `phone.length() >= 3` and show shorter values as they are. I could also pad the value or pick a different mask, but a guard changes nothing for real numbers. I'll update the comments on both screens to describe the short case. The test should build both activities with nothing stored. It should check that step one shows "" and step two shows "通过+86  验证", with two spaces where the number would be.